Item prices reported to Unity are wrong. Both the purchase callback and the restore callback send the whole-unit part only, so a 1.99 USD item arrives as 1 and a 2.50 EUR item as 2. Any revenue tracking or price display on the Unity side is therefore off. Prices should carry their fractional part.

Two related problems also need fixing. When the Games connection fails, two sign-in resolution screens can start for one failure and get in each other's way; only one should appear. And the achievements data loaded for Unity is never released after use.

The price comes from getPriceAmountMicros() in two places: the purchase-finished path that fills the "Price" field of the JSON, and the inventory check that sets m_Price before RunPurchase. Both divide the long micros value by the long 1000000L and only then cast to double. The division is integer division, so the fraction is dropped before the cast: 1,990,000 becomes 1.0 and 2,500,000 becomes 2.0. The comments even describe this. The fix is to divide by the floating-point 1000000.0 so the whole expression is computed in double. I will also drop the comments that describe the truncation. The billing tests currently expect 1 and 2, and two of them read the price with getInt. They need to expect 1.99 and 2.5 and read it with getDouble, or the fraction would be hidden again.

In onConnectionFailed, the first block may start a resolution through the Play Games path, with mResolvingConnectionFailure guarding against overlap. When no activity was started, it resets that flag. But when a resolution did start, control falls through to the second block, which can launch a second resolution for the same failure. The first one reports back through RC_SIGN_IN, so a second would conflict with it. I will return right after a successful start and note this in the method's doc comment. The failure test should assert that exactly one activity was started for result, with the RC_SIGN_IN code, and that nothing follows it.

In the achievements path, the buffer is iterated to build the message for UnitySendMessage and then left open. It probably needs close() once the message is sent, inside the success branch, so the data is released. I still need to check whether other loaded buffers in the class are handled the same way.